The slot manager for the WIB chassis boards is full of bare numbers whose meaning a reader has to guess. Examples are the I2C bus numbers for slots 1 and 2, the paroli EEPROM chip address, the link and test status codes written after polling, the rev 1 paroli ID, and the slot state values set on card insertion and removal. This makes the code hard to review and easy to get wrong when values change. I want these spots to use meaningful names, ideally ones shared with the classes that own those meanings, while runtime behaviour stays exactly the same.

Right now the class hard-codes its values. When it first builds a board and its parolis, it picks bus 0x05 for slot 2 and 0x03 otherwise, and uses chip address 0x50. After a status poll, bit 1 of pStat (mask 2) leads to spdUpdateLinkStatus with (byte) 2 and setTestStatus(5). Bit 0 (mask 1) leads to (byte) 1 and setTestStatus(2). The JTAG path compares num[0] against 58802307 to warn about rev 1 parolis. Hotplug sets the slot state to 2 on insertion and 1 on removal. All of these work, but each depends on the reader knowing conventions defined elsewhere.

The fix is to swap each literal for a named value. Where a meaning belongs to another class, I use that class's name: Spd.SPD_FAIL and Spd.SPD_PASS for link status, TestStates.FAILED_TEST and TestStates.PASSED_TEST for test results, and Paroli.REV_1_ID for the rev 1 ID. For slot state I use CARD_PRESENT and SLOT_EMPTY. The bus and chip-address values are local wiring facts, so they get names of their own in this class, or its CpciSlotsManager parent if they already live there. That is better than adding comments, because shared names keep this file in step if the owning class ever changes.

The main risk is a value mismatch or a type mismatch. I need to confirm that SPD_FAIL is 2, SPD_PASS is 1, FAILED_TEST is 5, PASSED_TEST is 2, REV_1_ID is 58802307, CARD_PRESENT is 2 and SLOT_EMPTY is 1. I also need the bus constants to be 0x05 for slot 2 and 0x03 for slot 1, and SEPROM_ADDR to be 0x50. The bus ternary no longer has a (byte) cast, so both bus constants must be declared as byte for it to compile. The Spd constants must likewise be byte for spdUpdateLinkStatus. I am deliberately leaving the pStat bit masks and poll event numbers 16 and 17 as they are for now.

This is a pure refactor, so tests should pin down unchanged behaviour. Slot 1 and slot 2 should still build their ParoliI2cPlace with the same bus and address. A poll with pStat bit 1 or bit 0 should produce the same link and test status as before. An ID of 58802307 should still log the rev 1 warning. Insertion and removal should still leave the slot in the same states.